In SharedPrefsStore, the get and set paths each copy the key into a local prefsKey and use that copy only to read from or write to the "wb_persistence" preferences file. The alias adds nothing. It should go, so the code says plainly that the caller's key is the stored key, and stored values stay readable.

Right now, both the read path (on a cache miss) and the write path assign String prefsKey = key and then pass prefsKey to getString or putString. The variable is never changed or derived from anything, so it only makes a reader wonder whether the stored key differs from the caller's key, for example through a prefix or namespacing. I pass key straight through instead. I am not adding a helper for the key, because there is no transformation to centralize. Behaviour is the same: the same file, mode, Base64 encoding and serializer lookup. Values already on disk stay under the same names, so nothing needs migrating.

This is a cleanup only. Other small tidy-ups are happening alongside it, such as dropping redundant casts and renaming a variable, and none of them depends on this one. The debug log line already uses key. A test should set a value, clear the in-memory cache or use a fresh store, and check that get returns it. A second test should check that a missing key still returns null and leaves the cache as it was.